The instance storage code builds its SQL by reaching into the column-name arrays with bare numeric positions, such as the fourth, fifth and seventh entries of the subprocess columns or the nineteenth and twentieth of the instance columns. Nobody reading these queries can tell which column is meant without opening the constants and counting, and any reordering of those arrays would silently point queries at the wrong column. I want every such lookup in this class to say which column it means, while the generated SQL stays exactly what it is today.

Right now this class picks column names out of the arrays in SQLConstants by bare integer position. The recursive subprocess queries use COL_SUBPROCESS_ALL[3], [4] and [6] for the select list, the parent-to-child connections and the root WHERE condition. The comparable-statement builders pick COL_INSTANCE_ALL[9], [10] and [11] for the modified flag, the name and the creation time. The template filters use COL_TEMPLATE_ALL[2], [4], [5] and [10], and the join to the template table uses COL_INSTANCE_ALL[18] and [19]. Elsewhere there is COL_NODEINSTANCEDATA_ALL[5], COL_INSTANCESTATUS_ALL[6], and the long SELECT DISTINCT that walks COL_INSTANCE_ALL from 0 to 15, skips 16 and 17, then takes 18 and 19 and ends with COL_PARENTEBPINSTANCEREFERENCE_ALL[5] and [6].

The problem is readability and fragility rather than behaviour. A reader can only work out that index 6 of the subprocess columns is the subprocess type from the comment about the type being fixed to 3, and nothing at all explains why 16 and 17 drop out of the instance select. If someone ever inserts a column into one of these arrays, every literal after it shifts and the queries compile and run against the wrong column.

SQLConstants probably already defines named index constants for these positions, such as IDX_SUBPROCESS_ALL_TYPE, IDX_INSTANCE_ALL_TEMPLATE_ID_HIGH and IDX_TEMPLATE_ALL_VERSION. If so, the cleanest fix is to keep indexing the same arrays but replace each literal with the matching named index. I considered using the narrower single-column arrays in the style of COL_INSTANCESTATUS_EXECUTION_STATUS, which this class already uses, or introducing local variables. Named indices keep each expression's shape unchanged, sit next to the arrays they describe, and work for every table touched here. I leave COL_TEMPLATE_PK[0] and [1] alone because a two-entry primary key array of high and low parts is already clear. I also leave the literal 3 for the subprocess type, since that is a value rather than a column position.

The real risk is a wrong mapping, so each replacement has to land on the constant whose value equals the old literal. For the subprocess columns, 3 and 4 are the referenced template ID high and low parts and 6 is the type. For the instance columns, 9, 10 and 11 are the modified flag, name and creation time, 18 and 19 are the template ID high and low parts, and 0 through 15 run through the log ID, instance ID, initiator fields and supervisor fields. For the other tables, 5 of the node instance data columns is the state, 6 of the instance status columns is the execution status date, template 2, 4, 5 and 10 are description, name, process type and version, and parent reference 5 and 6 are the parent instance ID parts. I still need to check each constant's actual value in SQLConstants rather than trust the names.

The order of the SELECT DISTINCT list must stay exactly as it is. The code that reads that result set probably fetches by position, so reordering while renaming would shift every value after the change point. The two recursive subprocess blocks duplicate each other, and both need the same treatment so they stay consistent.

This should change no generated SQL at all. A useful test captures the SQL strings this class produces for the template-property filters, the instance-property filters, the execution status date filter and the instance listing with parent references, and asserts they are character-for-character the same as before. A small assertion that each named index resolves to the expected column name would also catch a future reordering of the arrays.